The dialog_show_document binding class only has a `bind` method. Before binding it reads a mapper field with an unclear name and calls `ViewDataBinding.c`, whose name is also unclear. Callers cannot inflate the layout through the binding itself. I want it to look like the other generated bindings: a readable `bind` and an `inflate(LayoutInflater, ViewGroup, boolean)` entry point.

Right now `DialogShowDocumentBinding.bind` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl`. The variable is never used afterwards. The comment says the read initialises a holder class. After that it casts the result of `ViewDataBinding.c(null, view, R.layout.dialog_show_document)`. That holder read does nothing useful for the caller. The `c` call is hard to follow, and `bind` is its readable equivalent. I'll drop the mapper read and the import it needs. I'll call `ViewDataBinding.bind` with the same null component and layout id. Sibling bindings such as `DialogReorderBinding` and `FragmentHomeBinding` get the same cleanup, so the classes stay consistent.

The missing piece is inflation. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes through to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That means importing `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. Whether `inflateInternal` returns the right generic type without a cast still needs a look. A test should inflate `dialog_show_document` with and without a parent. It should check that the result is a `DialogShowDocumentBinding` whose root is attached only when requested. It should also check that `bind` on a pre-inflated view still works.